In SettingsSectionContent, the constructor parameters and several locals in h still carry placeholder names such as z, z2, i, i2, i3 and str. Each constructor puts its arguments in a different order, so readers have to trace every assignment to learn which boolean is "selected" and which is "enabled". The variant switch and the composer change-flag checks are hard to follow for the same reason. Please rename these parameters and locals to describe what they hold, so the class can be read and reviewed without mapping each letter by hand. Behaviour must stay exactly the same.

The class packs several composable bodies into one object chosen by `variant`. It has four constructors, and they take their two booleans in different positions. The doc comments already say this ("The parameter order differs between constructors"), yet the parameters are still called z and z2. In the first constructor z2 goes to `enabled`. In the second, the boolean before the callback is `selected` and the one after it is `enabled`. In the third, z is `selected` and z2 is `enabled`. The fourth takes one boolean and writes it to both fields. Its comment describes kind 11 as a haptic tick when enabled, so that single boolean is the haptics toggle.

Because most other names in the file are already descriptive, these leftovers are what make it hard to read. In `h`, the local copy of the variant is `i`, the changed-flag ints are `i2` and `i3`, and the string chosen from `newPageStrings` is `str`. A reader checking the `composer.T(... & 1, (... & 0x11) == 16 ? skip : true)` guard has to remember what `i2` is. The `str` value, picked by `selected` between `hiddenFoldersApplyToMoveTargetsDescOn` and `...DescOff`, is the description text passed to `h2.k9_2.b`.

I will name each parameter after the field it is assigned to: `selected` and `enabled` in the first three constructors, and `hapticsEnabled` in the fourth. For that one I could have used `selected` or `enabled`, but either would hide the fact that the same value fills both fields. `hapticsEnabled` matches the comment. Naming the parameters after their fields means the assignments become `this.selected = selected`, which makes any later swap obvious in review. The fields and their declared types stay as they are.

In `h`, I will rename `i` to `variant`. It shadows the field, but since it is only read, that is harmless. The change-flag ints become `changedFlags` and `changedFlags3`. The suffix follows the existing `composer3`/`Card2` style for the variant 2 case, and it also avoids clashing with the variant 0 local, since all switch cases share one scope. `str` becomes `description`. It is declared at method scope next to `containerColor`, so I will check that no other case in the switch declares a local with that name. The part of the switch after the variant 2 header probably uses more flag locals, and they need a look so the renames stay consistent and do not collide.

No calling code should change. Java parameter names do not affect call sites, and the constructor signatures keep the same types in the same order. Still, this is the right moment to check each call site and confirm it passes selected and enabled in the positions the new names now state. If a caller has them swapped, that is a separate bug to report, not something this rename should hide.

A behaviour test should pin down that each constructor still stores its arguments in the same fields. For the fourth constructor, both `selected` and `enabled` should equal the haptics flag, and `variant` should equal `kind`. For variant 0, it should check that selected=true renders the On description and false renders the Off one. Existing UI snapshots, if any, should come out unchanged.